A blank or whitespace-only line in the thirdpartyreports.properties resource, such as a spacer or a trailing newline, currently breaks reading the third-party report definitions. Blank lines should be ignored like comment lines so harmless formatting does not stop reports from loading.

Right now ThirdPartyReportPropertyReader reads the resource line by line and treats every non-null line that does not start with "#" as a report definition. It splits the line on DELIMITER and reads splittedLine[0] and splittedLine[1] directly. For an empty line, or one holding only spaces, the split yields a single element, so indexing field 1 probably throws ArrayIndexOutOfBoundsException. Depending on how the caller handles that, it likely aborts loading. Blank lines are easy to introduce when editing the file by hand, so this is fragile.

The narrowest fix is to skip the line when its trimmed form is empty, checked alongside the existing null and comment checks. Trimming only for the emptiness test leaves parsing of real entries untouched. I'll update the class Javadoc and the inline comment to say "non-blank line". A test should feed empty and whitespace-only lines between valid entries and at the end, and assert that the same reports load and comment lines are still skipped.